GeometryMath hands back sizes and corner radii as packed Long numbers. Callers that expect real Compose `Size` and `CornerRadius` values therefore cannot use them directly, and Java-style callers cannot reach these helpers statically. The helpers should return the proper geometry types and be callable as static functions.

Right now `GeometryMath.size` and `cornerRadius` both pack two floats into a Long with `packFloats`. `coerceIn` just wraps the standard call. None of them is `@JvmStatic`, so callers written in the compiled, static style would have to go through the object instance. The DrawScope `drawArc` helper likewise takes packed Longs and unpacks the top-left and size again. I want `size` to return `Size(width, height)` and `cornerRadius` to return `CornerRadius(x, y)`. All three functions should be marked `@JvmStatic` so they read like static calls.

Returning the real types rather than keeping Longs means the packing moves to the edge. The `drawArc` helper in app.ui should take an `Offset` and a `Size`. The `d_2.u` wrapper, which still receives Longs, unpacks them before calling it. Every other caller that treated the old results as Long probably needs a look too. A test should check that `size(w, h)` equals `Size(w, h)` and that `cornerRadius(x, y)` equals `CornerRadius(x, y)`, with the components in the right order. It should also check that `coerceIn` still clamps at both bounds.